The game tests start a new game in two separate places, and the two disagree. The home tests tap START at 1420 910, while the race tests tap it at 1420 915 with their own copy of the same steps. All test suites should share one way of starting a new game, so the steps cannot drift apart again.

Today HomeTest holds a helper, newGame, in the GameTest subclass. It presses Later on the release dialog, taps slot 1, plays any picker taps, taps START at 1420 910, and returns mActivity.getGameModel(). RaceGameTest.toQualifying repeats the dialog and slot steps inline, taps the short-season team at 1190 850, and taps START at 1420 915. So the copies have already drifted on the START y-coordinate. I'll move newGame up into the GameTest base, since both suites extend it. I'll settle on 1420 915, which the race tests use, and note that the helper lands on the new game's home screen.

Then HomeTest drops its copy and inherits this one. That shifts its START tap to 915, so the home tests need a run to confirm it still hits the button. toQualifying calls newGame with the team tap for a short season, or with no taps otherwise, then plays NEXT_RACE and waits. The race tests should still reach qualifying for both season lengths. The home tests should still get a non-null GameModel.